The HTML table writer is the odd one out among the slide shape renderers. It still sits on the older frame-renderer base, takes render settings in its constructor, reads the "origin" local as the old offset-point type, and builds nested paragraph output through the old template factory call. The other renderers, such as the text frame and video ones, are moving to one shared template node renderer contract. Tables should be rendered through that same contract, so they can be dispatched like every other node, while producing the same table, row and cell markup as today.

Right now TableHtmlWriter extends FrameRenderer<Table>, is built from a TemplateContext<Table> and a RenderSettings, and overrides writeTableHtml. It writes the table as a series of writeText calls and writeAttribute calls whose fragments come from HtmlAttributeFormatter.withPosition and HtmlAttributeFormatter.select. Animation attributes and row/col spans go out through formatExtraAttributes. For every paragraph in a cell it copies the context, sets parent, parentContainerSize (a ShapeContext sized to the cell) and tableContent = true, and hands off to TemplateFactory.create with the templateContext. The origin is read by casting the "origin" local to OffsetPoint and calling getOffset.

The problem is not in the table logic. TextFrameTemplate and VideoHtmlRenderer are moving onto TemplateNodeRenderer with a TemplateContext plus a TemplateRegistry, a single render() entry point, writeLiteral for fixed text, write(raw(...)) for pre-built attribute text, and HtmlAttributeFormatter.fragment/combine for attribute pieces. Once that happens, a table node left on FrameRenderer cannot be driven the same way as its siblings. Its nested paragraph rendering would also go through a different path from the one the text frame uses, so table text and frame text could drift apart.

So I'll port the class and leave its behaviour alone. The base becomes TemplateNodeRenderer<Table>, the constructor takes a TemplateRegistry and passes it up, and writeTableHtml becomes render. Each writeText becomes writeLiteral with the exact same string, including the "\r\n" sequences and the leading indentation on the tr and td lines. withPosition becomes fragment and select becomes combine, keeping the same numeric positions (1775, 1783, 1780 and so on) and the same false flag, so the attribute output does not change. formatExtraAttributes becomes raw. The paragraph call becomes TemplateFactory.render(Paragraph.class, "paragraph", context, registry), matching how TextFrameTemplate does it. I considered keeping a thin adapter that leaves FrameRenderer in place, but that would keep two renderer hierarchies alive for one node type, which is the split this work is removing.

The origin type changes too. The "origin" local now holds a PointF, as the video and text frame renderers expect, and copy() replaces getOffset(). The lines that pass offset into the style format string still need a look. In the video renderer, getLeft/getTop became getX/getY, and the table's use of offset has to agree with PointF's accessors. The comment above that cast still says OffsetPoint, so I should check whether it needs updating. The cast will still throw if the local is missing or of another type, just as it does now.

Edge cases stay as they are. The row height is still formatted without int conversion. The colRowSpan string is still empty for cells that are not merged. The animationAttributes local is only read when it is present. buildCellStyle is untouched. The parentContainerSize and tableContent locals must still be set before the paragraph render call, because the new bullet template reads tableContent as a Boolean and parent as a TextFrame.

Elsewhere, whatever builds a TableHtmlWriter has to pass a TemplateRegistry instead of RenderSettings, and has to put a PointF into "origin". I'll probably also need to confirm that registry is reachable as a field in TemplateNodeRenderer. A test should render a small table with a merged cell, an element id, animation attributes and a non-zero origin offset. It should then check that the table's left and top include the offset while width and height do not, that rows carry unconverted heights, that merged cells emit rowspan/colspan, and that paragraph content appears inside each td.